When the permission dialog for the Contacts or Audio tab on the home file screen is interrupted (for example, the activity is recreated or the dialog is dismissed by the system), the app crashes. The system delivers the permission result with empty permission and grant arrays, and the tab's result handler reads the first element without checking. The wanted outcome is that an interrupted request is simply ignored, the tabs stay open and usable, and the activity keeps running. A regression test should cover both tabs.

Today `ContactsTabFragment.onRequestPermissionsResult` checks `requestCode == 1000` and then reads `permissions[0]`. `AudioTabFragment` does the same before comparing against `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. Both then read `grantResults[0]`. When a request is interrupted, Android answers with empty arrays, so indexing the first element throws and brings down `MainActivity`. The fix is to require `permissions.isNotEmpty()` and `grantResults.isNotEmpty()` before any indexing. Then an empty result falls through as "no answer", and the tip and top views are left as they are. I check both arrays, not only `permissions`, because the body reads `grantResults[0]` and the two could in principle differ in length.

I could restructure the handlers to loop over all entries. The Audio fragment's comment says only the first entry matters, because `WRITE_EXTERNAL_STORAGE` is requested first. Changing that logic is outside this crash, so a short guard is the smallest correct change. I treat an empty result as neither granted nor denied, so the tab should not flip to the denied tip.

The test lives in `HomeFileFragmentTest`. It denies the contacts and storage permissions, opens the file menu, and finds fragment "f1". It then switches to the "通讯录" and "音频" tabs in turn. For each tab it asserts that the last requested permission is `READ_CONTACTS` or `WRITE_EXTERNAL_STORAGE` respectively. It then dispatches the permission result through `ShadowActivity.internalCallDispatchActivityResult` with `RESULT_CANCELED` and null data, which produces the empty arrays. Finally it asserts that the main activity is not finishing. This needs imports for `assertFalse` and `ShadowActivity`.